A tool's finished output is stored as a local record but never appears in the phone's gallery. The "auto save to album" setting, on by default, should put each new output into the gallery automatically. Turning the setting off should keep outputs out of the gallery.

Right now RecordDao.insert only writes the row with its type, path and create_time, then sets the generated id on the item. Nothing ever calls AppUtils.exportToGallery for a new output, so the setting has no effect. Every tool finishes by inserting a record, so insert is the one place that covers them all. That beats adding the export to each tool's activity. Before the row is written I read PREF_KEY_AUTO_SAVE_TO_ALBUM from PrefsCache, defaulting to true so it is on until the user turns it off. If it is on, I export the item's file using BaseApp.getInstance() as the context. A record with a null file is skipped.

Tests should check two things. With the default setting, a flip output shows up in MediaStore under the same name and with the same length. With the setting switched off in COtherSettingActivity, the output does not show up. Export running on the database path probably needs a look, since a large file could be slow to copy.